In the payment-query scheduling job, some local variable names say nothing about what they hold. The map of payments grouped by bank batch sequence id is called `collect`, and the map entry taken from the iterator is called `next`. Related classes have the same problem, with names like `extDate`, `HashSetKeys` and `BankLoginStatusMap`. Readers have to work out what each one means. I want names that describe the contents, with behaviour left exactly as it is.

Today `QueryPayScheduleJob` groups `paymentInfos` by `PaymentInfo::getBankBatchSeqID` into a map named `collect`. It passes that map to `paymentInfoService.modifyOwnToMe` when `isModifyOwnToMe` is set. It then iterates the map and submits each non-empty group through `submitQueryPay` with the shared `PayCheckCache`. In the other branch, a for-each loop logs each batch key and submits each group. `collect` only tells you which stream operation made the map, and `next` only tells you which iterator call produced the entry. Neither says what the value is.

I'll rename `collect` to `paymentInfosByBankBatch` and `next` to `entry`. `entry` also matches the name already used in the for-each branch, so both branches read alike. I'm keeping the explicit iterator loop rather than turning it into a for-each. That would be a structural change, and this is meant to be a pure rename. The same reasoning applies to the sibling classes: `extDate` becomes `headerExtData`, `HashSetKeys` and `BankLoginStatusMap` get lower-camel names, and `tempInfo` becomes `bankInfo`. Each rename has to cover every use inside its scope.

The only risk is missing a reference and breaking compilation. `BankLoginStatusMap` is a private field, so nothing outside `PayCheckCache` can use it. All the others are locals. No test needs new assertions. The existing tests should pass unchanged, with the same grouping, the same ownership transfer before any submission, and the same per-batch logging and submission.